Several helper classes used by the CTA menu form fragment have names that differ only by a numeric suffix, such as ImageUploadRequest2, ComponentCreateRequest3, CtaErrorListener2 and BackgroundSaveErrorListener2. Similar numbered siblings belong to other form fragments. From the name alone, nobody can tell which form a class serves. They should carry names that say which form owns them, with no change in behaviour.

The CTA menu form fragment builds two requests. One uploads a background through ImageUploadRequest2 with BackgroundSaveErrorListener2. The other creates the CTA component through ComponentCreateRequest3 with CtaErrorListener2. Each of these classes is tied to MyComponentCtaMenuFormFragment, since their constructors take that fragment type. The digit suffixes seem to exist only to avoid clashes with similar classes for other forms, such as ComponentImageUploadRequest2 and ImageUploadRequest3. That makes the code hard to move around in. I'll rename each class after its owning form: CtaMenuImageUploadRequest, CtaMenuComponentCreateRequest, CtaMenuCtaErrorListener and CtaMenuBackgroundSaveErrorListener. I'll do the same for the sibling forms, using the CustomForm, MapForm, ComponentForm and TextForm prefixes.

This is a pure rename. Constructor signatures and argument order stay exactly as they are, which matters most for ComponentCreateRequest3, whose attributes come in the odd order attr1, attr3, attr2, attr4. The URLs, the request method and the request tags stay unchanged too. Every constructor call and any import of the old names has to be updated, so I'll search the project for leftover references. There's no logic to test. A compile plus a quick run through background upload and CTA creation should confirm the wiring still reaches the same endpoints and listeners.